The right-click menu on the scheduled policy instance table misbehaves in several ways. The first time it opens it can spill past the panel edge instead of flipping left or up. "Change instance" can be enabled even when an earlier check in the same status logic disabled it. After the user drags columns into a new order, the resource, granularity and start/end time values read from the selected rows come from the wrong columns. A start or end time that fails to parse quietly becomes "now". Each of these should behave correctly, and a bad date should surface as an error.

The popup placement logic compares the click point plus the menu size against the panel size, and opens the menu to the left or above when it would overflow. It reads that size from m_popuMenu.getWidth() and getHeight(). Those values are only real once the menu has been laid out and shown, so on the first open they are probably zero and the overflow test never fires. The preferred size is known before showing, so I'll take width and height from getPreferredSize(). Dimension returns doubles there, so I need to confirm popupWidth and popupHeight are declared as double, or round them, for this to compile.

For the menu item status, an earlier branch can already disable l_ChangeInstance. The changeStatus block then runs an else branch that sets it visible again whenever changeStatus is false, which cancels that earlier decision. The fix is to keep only the disabling path: when changeStatus is true, disable the item, and otherwise leave whatever state was set before. I'll update the comment to say "disable" so it matches the code.

The column lookups use getColumnModel().getColumnIndex with the resource keys RES_NAME, PERIOD_MINUTES, SCH_START_TIME and SCH_END_TIME. That call returns a view index. The values are probably read from the table model with these indices, so once the user reorders columns the view index no longer matches the model column and the wrong data is picked up. Wrapping each lookup in getTable().convertColumnIndexToModel gives a model index that holds up under reordering. I should check that every later read really goes through the model. Any read that goes through JTable.getValueAt would now need a view index, and in that case the conversion would be wrong. An unknown identifier still throws IllegalArgumentException from getColumnIndex, as before.

In dateString2Calendar, a ParseException is only traced, and the method returns a Calendar set to the current time. That silently schedules things at the wrong time. I'll rethrow after tracing and change the comment to say so. The method then has to declare throws ParseException, if it doesn't already, and every caller has to handle or propagate it. Those call sites still need a look, probably around the change and cancel schedule paths, so that a malformed row gives a visible error rather than an uncaught exception.

Tests should pin down several things. The first popup open near the bottom-right corner should be shifted left and up by the menu's preferred size. "Change instance" should stay disabled when an earlier condition disabled it and changeStatus is false. After reordering columns, the selected row should still yield the right resource name, granularity and times. A string that doesn't match CommonUtility.getDateFromat() should raise ParseException instead of returning the current date.